The template walker gives wrong output in several places. When an element declares nested component data, the sibling elements processed after it are also evaluated in the nested context instead of the parent's. PDF-style "v;" commands with three colon-separated parts are assembled from the wrong pieces. An odd number of pair values can throw an exception and abort evaluation. A text that starts with "adr(" is not advanced past correctly. Each element and value should be evaluated in its own context, and malformed input should not crash the walk.

In the loop over child nodes, when an element carries a non-empty componentData attribute, its values are evaluated against the current components, and then the variable components itself is reassigned to nested. The nested context is meant only for that element's children, but the variable lives across iterations, so every later sibling also sees the nested context. I'll introduce a per-iteration local that starts as components, switch only that local to nested, and pass it to walkChildren. The parent's components then stays intact for the rest of the loop, and the evaluation of nested values still runs against the parent context, as the comment there asks.

In the command branch, middle[1] is split on ":" into pdfParts, and the check requires exactly three parts. The command is then built by evaluating the whole middle[1] and middle[2], which ignores the split and may read an index that doesn't exist. The check clearly intends the three parts to be used, so I'll emit pdfParts[0] as it is and evaluate pdfParts[1] and pdfParts[2]. Whether the first part should stay unevaluated is my reading of the format. It is probably an identifier and not an expression, but it is worth confirming with a sample.

The pairs loop runs while i is less than pairs.length and reads pairs[i+1]. With an odd length, the last step goes out of bounds, and the surrounding catch probably swallows the whole result. Bounding the loop on i + 1 drops a trailing unpaired element, which is less surprising than losing everything.

Both "adr(" replacement loops recompute start inside the loop, and they only advance it when poz1 is greater than 0. A match at index 0 therefore leaves start at 0, so the next search probably lands on the same spot again. I'll hoist start out of the loop and set it to poz1 + 1 right after each search. When poz1 becomes -1 the loop condition ends the loop, so the reset to 0 is harmless. Tests should cover siblings after a componentData element, a three-part PDF value, an odd pair count, and text beginning with "adr(" that also contains a second occurrence.